When the map opens with marker layers saved from an earlier session, those layers start loading before the action bar menu exists. Because of that, the layers icon shows no loading spinner for that load, so the user gets no sign that markers are still coming. Opening the layers dialog during that load should also work, and the markers should still appear once it ends. The layers icon should show the spinner for any load that is still running when the menu appears, and the spinner should go away when that load finishes.

In GMap, the options menu setup stores the layers menu item in layersMapIcon and then builds the title and checked-state arrays for the layers dialog. A load that starts while the menu already exists shows the spinner on that icon through showLayersLoadingAnimation. Saved layers are different. They start loading from the activity's own setup, before the menu is created, so at that moment there is no icon to animate. When the menu arrives later, nothing checks whether a load is still in progress, and the icon stays static. It still needs a look what the end of the load does to the icon when no spinner was ever put up.

The simplest fix sits where the icon becomes known. Right after layersMapIcon is assigned, if loadLayerList is not empty, I call showLayersLoadingAnimation so the spinner appears. The existing completion path already takes the spinner down, so the start and end of the animation stay paired. The other option would be to delay starting the saved-layer load until the menu exists. That would make markers arrive later and tie loading to menu creation, which is worse, so I prefer catching up on the spinner instead.

The timing is the hard part to test. In Robolectric the saved plazas may finish loading before the test has a chance to touch the menu or toggle layers. In MapTest I give openMap an overload that takes a list. Before the activity is built, it points ShadowPausedAsyncTask's executor at that list, so every AsyncTask the map starts is held there. A release helper then restores AsyncTask.SERIAL_EXECUTOR as the executor, runs the held tasks on it, and clears the list. The existing no-argument openMap passes null and behaves as before.

The test should cover two cases. First, with the saved plazas held, it selects the mapLayers item so the dialog opens mid-load. It then releases the tasks and waits until the map has 8 markers, which proves the load ends cleanly with the dialog open. Second, it destroys the activity, reopens the map with tasks held, and toggles layer 0 during the load. After release, it expects 9 toll icons and 17 markers, then 4 markers after toggling layers 0 and 1. Holding the tasks makes "during the load" something the test controls instead of a race.